Several Compose screen tests each carry a temporary rule that sets up WorkManager and silently ignores any failure. WorkManager should instead be ready for every test's Application through the shared test environment, so these screen tests need no setup hack of their own.

Today TripsScreenTest runs a rule at order -1 that calls WorkManager.initialize on TestEnv.context inside runCatching. That is needed because Robolectric runs no start-up provider, so the activity would otherwise find no WorkManager. But runCatching swallows the "already initialized" failure. Since Robolectric creates a fresh Application per test, later tests probably keep an instance built for an earlier one. The same block is copied into the other screen tests. I am moving the setup into TestEnvRule.before, which replaces the WorkManagerImpl delegate on every run. Because TestEnvRule sits at order 0, ahead of the compose rule, each test gets its own instance before MainActivity starts, and the local rule here can go.

While I am in this file, I want to document why the compose rule takes a StandardTestDispatcher. It resumes the screen's coroutines on the main thread, as the app does. The rule's default dispatcher would let them continue on Room's thread, where navigation refuses to run. The existing trip-screen tests should still pass with only TestEnvRule providing WorkManager.